The layout descriptor uses mismatched names. Its setters are setHeader, setFooter and setScreenId, but the matching getters are getCaption, getSummary and getPriority. The image-scaling value from branding is stored and read back through setIconPath and getIconPath. Anyone reading the rendering code in the Digipass activity has to translate "priority" into a screen number, "caption" into the header text and "iconPath" into an image-scaling mode. That has already made the code hard to follow. The descriptor's getters and fields should be named for what they really hold, and every caller should use those names. Rendering behaviour must not change.

In LayoutDescriptor each value has one name on the way in and another on the way out. setHeader writes a field called caption, which getCaption returns. setFooter writes summary, which getSummary returns. setScreenId writes priority, which getPriority returns. The branding image-scaling string goes in through setIconPath, as DialogFactory does with branding.getImageScaling(), and comes out through getIconPath. In DigipassActivity, renderScreen and the EULA path read these odd getters. currentScreen is set from getPriority(). The spinning layout is picked when getPriority() == 40. ViewAlignment.alignView receives getPriority(). The body text is the summary in landscape when StringUtils.isEmpty reports it as non-empty, and the caption otherwise. getIconPath() is passed to BackgroundDrawable and to the body layout builder as though it were a path. It is really a scaling mode.

None of this is a logic bug. It is a naming problem, and the names hide what the values mean. The fix is to rename the fields and getters so they agree with the setters that already carry the right names. caption becomes header, summary becomes footer, priority becomes screenId, and iconPath becomes imageScaling, with setIconPath becoming setImageScaling. I considered a smaller change that only renames the setters back to match the getters. That would point the wrong way. The setter names and the branding accessor getImageScaling already describe the data correctly, and screen 40 being a screen number is clearly a screen id, not a priority.

In the activity every call site switches to the new getters, and the behaviour stays the same. currentScreen still gets the screen number. The screen 40 comparison is unchanged. The landscape check still uses StringUtils.isEmpty on the footer and falls back to the header. The scaling string still reaches BackgroundDrawable and the layout builder in the same argument positions. The comments about summary and caption change to say footer and header. LayoutBuilder.loadDrawable currently receives the caption, so after the rename it receives the header. That is the same value as before, although it is odd to load a drawable from header text. I keep it as it is and do not change it as part of a rename. DialogFactory has to call setImageScaling. Any other callers of getCaption, getSummary, getPriority, getIconPath or setIconPath elsewhere in the project probably need the same treatment, and I'll search for them. The compiler will catch any I miss, because the old getters stop existing.

There are few edge cases. A getter may return null, as the class comment says, and screenId still defaults to 0. Nothing about nullness or defaults changes. Because the setters other than setIconPath keep their names, any parsing code that fills the descriptor through them is unaffected.

A test should confirm that each setter and getter pair round-trips: setHeader/getHeader, setFooter/getFooter, setScreenId/getScreenId and setImageScaling/getImageScaling. It should also confirm that a descriptor with screen id 40 still gets the spinning layout. Finally, it should check that the footer is used only in landscape and only when it is non-empty, with the header used otherwise.